The TopView title bar has two faults. It never releases the styled attributes it reads when it is built. Its back button also crashes when the view is inflated with a context that is not an Activity, because the back-button logic casts that context to Activity unconditionally. The back button should work for any context, and the attributes should be released.

In the constructor, TopView obtains a TypedArray and reads its attributes, such as isOperatorImage. It then never calls recycle, so the array is not returned to the pool. In the click handler, when no onBackClickListener is set, it casts context to Activity. It does this to peek at the window's decor view and hide the soft keyboard. If the view was inflated with an application context or a wrapper, that cast throws ClassCastException. The fix is to recycle the array once the last attribute has been read, then fall through to a null decor view when context is not an Activity. That reuses the existing null check, which already skips keyboard hiding when peekDecorView returns null.

I prefer this over a narrower try/catch or unwrapping ContextWrapper chains, because the existing null path already expresses "skip hiding". I'll update the comment to say so. PersonalIconView has the same missing recycle, so it gets the same fix. A test should pin down that clicking back with a non-Activity context no longer throws.